The feedback screen attaches a text watcher to its input every time its view is created, and nothing ever detaches it. The binding outlives the view, so watchers probably pile up across view recreations and hold on to old state. Each view should have exactly one watcher that clears the validation error, and it should go away with that view.

Right now, when the view is set up, FeedbackFragment does `binding.feedbackInput.addTextChangedListener(new ErrorClearingWatcher(binding))` and keeps no reference to the watcher. So onDestroyView has nothing to remove. It calls super and clears the find-view cache, but leaves the listener on the input. The fragment keeps its binding field past onDestroyView. If the setup code runs again on the same input, another ErrorClearingWatcher is stacked on top of the old one. Each extra watcher fires on every keystroke and keeps its captured binding alive.

My fix is to store the watcher in a field when I create it, and remove exactly that instance from feedbackInput in onDestroyView. This fits how the binding is already kept around. It is also simpler than rebuilding the binding each time, and simpler than trying to work out whether a watcher is already attached. One thing I still need to check is that the binding is never null when onDestroyView runs. A test should recreate the fragment's view, type into the input, and confirm that the error clears through a single watcher callback each time.